In the audio lessons screen, pulling down to refresh after an earlier empty or no-internet result loads the new lessons, but the "no data" or "no internet" panel stays on screen and the list stays hidden. A successful refresh should bring the list back and hide those panels.

webserviceAudioswip drives the swipe spinner. When the reply code is "0", it builds a fresh AudioUpdatedAdapter on arrayListAudio, sets it on MyRecyclerView, and stops the spinner. It never touches visibility. If an earlier load showed relativeLayoutNoData or relativeLayoutNointernet, and probably hid MyRecyclerView, those states survive. The adapter then fills a list that cannot be seen. I will make the list visible and hide both panels on the "0" path, in the success branch itself, before the existing size check. That way, if the reply is an empty list, the later arrayListAudio.size() == 0 branch can still set the no-data state. Handling it there keeps the other exit paths as they are, instead of resetting visibility at the start of the call. I also need to extend the method's doc comment.

A test should put a plot with no lessons on screen, wait for RLAudioNoData, insert a lesson, perform a real pull on srlAudioEducation, and then assert that rvAudioEducation holds one item, is on screen, and that the no-data panel is no longer shown.